Several fragments and activities name their page-index field position_of_language. The value is really the tab or page position read from POSITION_KEY. It has nothing to do with language, so the name misleads anyone reading the switch statements and runs/wickets checks. The local variables that hold the async load tasks also have opaque names like asym56, asym and wdw. The wanted outcome is clear, consistent names across these classes, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In Child_result, the field position_of_language is read from getArguments().getInt(POSITION_KEY) in onCreateView. It drives a switch that writes either Urloreng (position 0) or Url (positions 1–7). It also decides which task runs: LoadWebPageASYNC_servicetax_2008 for position 0, LoadWebPageASYNC_servicetax otherwise. Nothing about it relates to language. It is the pager position. The task locals are called asym56, and that name tells a reader nothing. The same naming is repeated in Child_caps_winner, Child_caps_winner_1, Child_auction, Resent_result_fragment, Player_D and PointFregment, and probably in other classes too.

I will rename the field to position_of_page and the task locals to loadTask everywhere. One shared name is better than a different descriptive name per class, because the pattern is the same in each. A grep then finds every site. I am not touching POSITION_KEY, the log tags, the URL building, the 2008 split or the static Respons_datatype state. The existing comments about resetting the static URLs and about which position writes which URL stay accurate. A pure rename keeps the review trivial. Fixing the static URL concatenation or the unhandled positions would change behaviour, so that belongs elsewhere.

The two loadTask declarations in Child_result sit in separate if/else branches, so they do not clash. The field is private, so no outside code refers to it. I will still grep the project for any remaining position_of_language or asym references, including the classes not covered here, so the rename is complete. There is no logic to test. A build and a quick run through each tab should show the same URLs and the same runs/wickets labels as before.